Opening an author's profile from a chat does not pass the user id meant for the video player along with the other profile details, so videos played from that profile probably lack it. Every value the profile needs, this id included, should travel together with the rest.

When the chat screen prepares the author profile, it fills a bundle with age, author id, udid, avatar, nickname and liked state. The one exception is the value under PlayVideoNewActivity.udidKey: it goes onto `intent` through putExtra instead of into the bundle. Whatever `intent` refers to here, it is not the bundle the profile reads, so the id probably never reaches the profile or the player it opens. If it is the activity's own launch intent, this also quietly changes that intent. The fix is to put the value into the bundle with putString, next to its neighbours. I don't want to copy it onto both, since that keeps the stray write.

The value stays the same: the udid, or authorId when the udid is empty. That differs from AuthorFragment.udidKey, which falls back to girl?.udid, so I leave both fallbacks alone. I still need to check that the profile forwards this key when it starts PlayVideoNewActivity. A test should check that the bundle holds PlayVideoNewActivity.udidKey with the udid, and with authorId when the udid is empty.